The add-signers entry point for embedded wallets in app.auth3 does not build against the Flutter method-channel bridge. It still takes a `MethodResult`, reports outcomes through `resolve`/`reject`, reads the user through `userManager.currentUser()`, builds `SignerRequest` values and uses `extractErrorCode`. The sibling signer and signature coroutines are being moved to the same bridge. Adding signers to a wallet should work from Flutter again. Success, missing user, missing wallet and SDK failures should reach the Dart caller with the same error codes as today.

Today `addSignersCoroutine` follows a fixed flow. It gets the current user and rejects with USER_NOT_AUTHENTICATED if there is none. It finds the wallet by address and rejects with WALLET_NOT_FOUND if there is no match. It maps each signer map to a request, reading `signer_id` as a String and `override_policy_ids` through a soft cast, so a bad value becomes null. It then calls `wallet.addSigners` once for the whole batch. Failures and thrown exceptions use an extracted code, falling back to ADD_SIGNERS_ERROR. Every touchpoint is on the old host API: `MethodResult`, `resolve`/`reject`, `userManager.currentUser()`, `SignerRequest` and `extractErrorCode`. So the function cannot be reached from the Flutter plugin.

I'll keep the control flow and error codes exactly as they are and only swap the host-facing pieces. The result parameter becomes `MethodChannel.Result`. Replies go through `sendSuccess`/`sendError` from the `channel` package, and the user comes from `PrivyHolder.privy.getUser()`. The error code comes from the `errorCode` extension imported from `a`, and each signer is built as `SignerConfig` from `app.rpc`. This is the same pattern the sibling remove-signer, remove-all-signers and signature files use. Keeping it uniform is better than wrapping the old API in an adapter for this one file.

Edge cases stay as before. A missing `signer_id` still throws inside the mapping, and the catch block reports it. A non-list `override_policy_ids` still becomes null. I still need to check that `SignerConfig` has the same two-argument shape and that `wallet.addSigners` accepts a list of it. Tests should cover success returning null, each of the two early errors, and the fallback to ADD_SIGNERS_ERROR when `errorCode` is null.